The stock instrumentation tests only check that the stock-in, stock-out and stock-apply list screens show seeded records. Nothing checks that tapping a record opens its detail screen, so a broken row tap or a detail screen that fails to load would go unnoticed. Add coverage that opens a stock-in record and a stock-apply request from their lists and confirms the detail screen shows the same record number. Also fix the stock-out list check, because it currently looks for text that the seeded list does not display.

The stock tests currently open each tile through LoggedIn.openTile and wait for a seeded string. The stock-in and stock-apply checks stop at the list level. I want to go one step further for both. For stock-in, I pick the row "NO-2812". For stock-apply, I pick "NO-2770", which the existing list test already relies on. The test taps that row, starts the corresponding detail activity with whatever LoggedIn.tapRow hands back, and waits for the same number to appear on the detail screen.

Seeing the number on the detail screen is a cheap, fairly strong check. The number comes from the row that was tapped, so the test proves the intent carried the right record, not just that an empty screen opened. The purchase tests are getting the same pattern, for example the purchase-application detail for "NO-1296". Keeping the helper usage identical across these files keeps the suites readable.

The stock-out assertion waits for "Accept Ship Name 1". That text probably is not what the list renders for the seeded data, so I switch it to "Parts Name 1". That is the field the stock-out row should show, and I still need to confirm it against the row layout and the seed. One edge case is that "NO-2812" has to be a real seeded stock-in row whose number is visible on the detail screen; I need to check the seed for that. The test method names follow the existing numbered scheme, j39 and j43, so they slot between the existing tests.